The leave-approval test stops once the backend no longer lists the approved request ("发烧在家休息") as waiting. It never checks what the teacher sees. If the pending-leaves list keeps the approved row after a refresh, the test still passes, and that stale-list bug would go unnoticed. The test should go on to refresh the first page of the leaves screen the way a user would, then confirm the approved student ("小明") is gone from it. Separately, the private date-picking helper sits between two tests and should be grouped with the other helpers near the end of the class.

Right now the approval test opens the detail, confirms in the "fragment_sure_add" dialog, and asserts that the detail activity is finishing. It then polls with `until` until `waitingFor("3001")` no longer contains "发烧在家休息". That proves the server state changed. It says nothing about the list on the leaves screen, which is what the teacher actually reads. The list probably doesn't reload by itself when the detail closes, so a stale row could sit there unnoticed.

To close that gap I'll take the list view of page 0 via the existing `list(page(leaves, 0))` helper and trigger its pull-to-refresh by calling `refresh()`. I could recreate the activity or reload the data some other way, but the refresh gesture is closer to what a user does and exercises the list's own reload path. `list` probably returns a plain view type, so I need to cast it to `XRecyclerView` and add that import. The reload goes over the network asynchronously, so asserting right away would be flaky. I'll wrap the check in `until`, polling `rows(page(leaves, 0))` until it no longer contains "小明". This relies on 小明 having only the one pending request on that page. If the fixture gave them another waiting leave, the condition would never hold, so the fixture data still needs a look.

The test should pin down two things: the backend drops the approved request, and after a refresh the visible list drops the row too. Separately, the `pickHour` helper currently sits between two test methods. I'll move it unchanged, including the throttling sleep and its comment, down next to the other private helpers near the token helper at the end of the class. Nothing in the helper's behaviour changes, and its callers stay the same.